The top building level of 5 is written as a bare number in several places: the building panel's upgrade check in the game client, and save loading, which both range-checks stored levels and rejects a save whose in-progress construction is already at the top. These copies can drift apart. The cap should be defined once and shared, so the UI, the simulation and save validation always agree.

In GameClient's building panel, once the construction branch doesn't apply, the code uses `level < 5` to decide whether to show the next effect, the cost from `sim.upgradeCost(b)` and the upgrade duration. SaveStore separately range-checks each `level` key against 1..5 and throws "Max building" when a construction targets a building already at level 5 or higher. Nothing ties these numbers together. Raising the cap in one place would leave the client offering upgrades the loader rejects, or the reverse. I'll put a `MAX_LEVEL` constant on `Simulation`, since that class already owns upgrade costs and durations, and reference it from both files. Hard-coding the value again in the client, or keeping a private copy there, would just repeat the drift.

The value stays 5, so behaviour shouldn't change. I still need to check whether the simulation's own upgrade guard and anything that indexes per-level tables compare against the same limit. A test should pin down three things. Save loading accepts a level equal to `MAX_LEVEL`. It rejects a level one above `MAX_LEVEL`. It also rejects a pending construction on a building already at `MAX_LEVEL`.